The shared state in Navigator and the model classes it holds have been renamed in the rest of the app. The cart screen still uses the old names for the logged-in user, the last request, the active connection, the cart totals, cart items, payment and the API result, so it no longer builds. I want the cart screen working against the new names. It must send the same request parameters, show the same totals, and react to the viewCart, checkout and delCart results as before, so users can still view, check out and delete cart items.

The cart screen fills four fields from Navigator.cart: the amount, the tax, the tax-rate label built as the sales-tax string plus "(" + rate + "%) :", and the net value. It sends three kinds of request. Each adds appKey, appId and user_id taken from Navigator.user.getUserId(), records the resource URL in Navigator.lastResourceUrl and runs a CartTask. The delete request also sends the item's currency and its sb_id. When a result arrives, the screen branches on result.action. For checkout it tests Navigator.payment.getInvoiceId() against the empty string. On cancel it calls Navigator.cancelConnection with Navigator.activeConnection.

The other screens have already moved to the new shape. MainActivity and ShowCompanyDetails now read the profile and rights through Navigator.companyProfile instead of employer or currentUser. The stats and company-detail models expose their data under new accessor names. None of the old members this screen uses still fit that shape, which is why it breaks. So the cause is simply stale references, not a logic fault in the screen itself.

I am choosing to rename in place rather than add aliases or compatibility getters to Navigator. The other screens were updated directly, and keeping old names would leave two ways to reach the same state. The user id therefore comes from Navigator.companyProfile.getUserId() in all three request builders. The request bookkeeping goes to Navigator.requestTag, and the cancel path passes Navigator.currentRequest. The result dispatch compares result.apiName against "viewCart", "checkout" and "delCart". The checkout check reads getInvoiceNumber(). The cart fields read getOrderId, getStatus, getNotes and getCustomer. The item's sb_id reads getTotal.

Some of those names are not self-explanatory for what they feed. I am using them because, as far as I can tell, they are the accessors that now carry the values this screen shows and sends. Still, I need to check the cart and item classes to confirm that each one returns the same string as before. That matters most for the sb_id, because the server identifies the row to delete from it together with the currency. The other screens follow the same pattern: menu titles now come from getDescription and counts from getId.

The behaviour around these reads must not move. The cart count is still set before the size check, so an empty cart resets it to 0. An empty invoice number still counts as a failed checkout even when the response code reports success. The user stays on the cart and sees a toast. A null cart after a successful delete still shows the retry overlay, state 3. Any other apiName value still leaves the screen unchanged. Cancelling must still close the connection Navigator holds, so the background request does not keep running. The rename leaves the "%) :" label format and the html=Y flag on the first request untouched.

Beyond this file, anything else still touching Navigator.user, lastResourceUrl, activeConnection or result.action probably needs the same treatment, and I should search for it. For tests, I would pin down three things. First, each request carries the expected user_id, currency and sb_id. Second, each apiName reaches its own branch. Third, an empty invoice number produces the toast, and cancellation hands currentRequest to cancelConnection.